The population initialisation in ArrayListPopulation reads the initial individual and its percentage from the context by typing the key strings out again. These keys are already defined once in the GA interface. The lookup should use those shared definitions so a renamed key cannot silently stop the template from being seeded.

In ArrayListPopulation, the template individual is fetched with context.get("InitIndividual"). Its share is fetched with context.getInt("InitIndividualPercentage", 1). The GA interface already declares KEY_INIT_INDIVIDUAL and KEY_INIT_INDIVIDUAL_PERCENTAGE with exactly these values, so today the strings match. The trouble is that nothing ties them together. If the constants change, this class would quietly find no template and skip seeding. That failure looks the same as a missing template, so it is easy to overlook. I import ga.core.GA and refer to the constants. This is better than a local constant, because a local copy would just repeat the duplication.

Behaviour stays the same. The null check, the validator check, the default of 1 and the clamp to 1..100 copies are all unchanged. KMeansClusterPopulation reads the same keys, so it gets the same treatment. Other callers that put these keys into the context probably deserve a look too. A useful test puts a template under GA.KEY_INIT_INDIVIDUAL and a percentage under GA.KEY_INIT_INDIVIDUAL_PERCENTAGE. It then checks the copy count, for example that 10% of 40 gives 4.